Downloaded card backgrounds and overlays do not always load back. They are saved through the system's public Pictures directory, but read from a fixed "/storage/emulated/0/Pictures/..." path. On a device or user profile where the Pictures directory lives elsewhere, an already-downloaded item decodes to nothing.

A failed download is also a problem. The app can save whatever card or overlay was selected before under the new item's name, so the item looks downloaded but shows the wrong picture.

Reads should use the same folder as writes, and a failed download should leave the item undownloaded.

Two separate faults meet in the same click-and-download flow. When a background or frame is already on disk, the click handlers decode it from a hard-coded "/storage/emulated/0/Pictures/Wedding Card Maker/.Cards/" or ".Overlays/" path. The comment above that read even says it has to name the same folder that SaveImageToStorage writes through getExternalStoragePublicDirectory. The follow-up in the rescan task that sets overlay_image after a download uses the same literal. Wherever the public Pictures directory is not at that exact mount point, decodeFile returns null, so the card or overlay comes back null even though the file exists.

The second fault is in DownloadImage and DownloadOverlay. doInBackground assigns the decoded bitmap straight into the static Resource_Class.selectedcard or selectedoverlay on the worker thread and then returns that static field. If the URL open or the decode throws, the field is never assigned, so the task returns whatever was selected before. onPostExecute then calls SaveImageToStorage(name, bitmap) under the new item's name. That writes the old picture to the new file, and the later rescan lists the entry as downloaded. decodeStream can also return null without throwing. In that case null reaches the save call, and I would still need to check how SaveImageToStorage handles that.

For the paths, I will build each read from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) plus the same "/Wedding Card Maker/.Cards/" or ".Overlays/" suffix. That way the read matches the write by construction rather than by coincidence. A shared helper or constant would be tidier, but the other activities carry the same literal in their own click handlers. The smallest consistent move is to swap the expression in place everywhere the literal appears, so the sibling activities' reads and download tasks get the same treatment. I'll then update the comment so it no longer describes a literal.

For the downloads, doInBackground should return the decoded bitmap and return null on any exception, without touching the static fields. onPostExecute already sets Resource_Class.selectedcard or selectedoverlay on the main thread after saving, so the worker-thread write is redundant. Dropping it also removes a cross-thread write to shared state. In onPostExecute I dismiss kProgressHUD first, so the spinner never sticks. Then I return early on a null bitmap, before the save, the static assignment, setting click to true and starting the rescan. The previously selected card or overlay stays as it was, and no file appears under the new name. The class comments that say doInBackground writes into the static field need rewriting to match.

On the edge cases: the early return means the user gets no feedback on failure apart from the spinner closing. That is a gap I am leaving for now rather than inventing UI. lastdownload is still set by the click before the download starts, and I am not changing that. The overlay follow-up still decodes the shared name field, which is only right if no other click ran in between, as its comment already notes. Catching a null return from decodeStream covers both the exception path and the silent-decode-failure path.

A test should pin down a few things. With a network failure or an undecodable response, onPostExecute neither saves a file nor changes Resource_Class.selectedcard or selectedoverlay, and click is not flipped. With a successful fetch, the saved file is found again when the folder is read through getExternalStoragePublicDirectory, for both .Cards and .Overlays.